The Bluetooth game has three problems. Quitting a game leaves the Bluetooth link open, and the screen's refresh thread keeps running after the activity has gone. When the other device's card lands on the table, the trick is collected off the main thread, in the middle of the animation. And the sing button, along with the muestra exchange, reacts on this device even when the other player won the trick and has the turn, so this device can offer to sing that player's turn. Quitting should end the game cleanly, and only the player on turn who won the trick should be able to sing.

Today `GameBT` gives up in more than one place by calling `finish()` directly, for example when Bluetooth is not enabled. Nothing there stops `BluetoothCommService`. The view starts a `Refresco` runnable on its own thread, and the comment says it plainly: the loop never exits, and `pauseGame` only halts the work. Every game that is quit therefore leaves a thread spinning and a live connection behind. `gameFinished` and `paused` are also plain fields, written from the main thread and read from the refresh thread, so even a flag meant to stop the loop might never be seen. I want one way out of the game: it stops the service, sets `gameFinished`, and the loop checks that flag and returns. Both flags become volatile. `BluetoothCommService` gets a `stop()` that cancels the connect, connected and accept threads and drops to `STATE_NONE`. `connectionFailed` must then return early when the state is already none, so that tearing the link down ourselves does not show a toast and start listening again.

The turn checks for singing and for the muestra exchange compare `currentPlayer` with `handWinner` and nothing else. In a two-device game both devices hold the full state, so when the other player wins, the local button passes that check too and opens the sing offer built from the wrong hand. The fix is to also require `currentPlayer == yourPlayerId`. For the muestra that becomes an extra condition in the refusal branch, which shows the existing "cannot change" toast. While I'm in there, the hand-layout offset reads `players.get(currentPlayer)` when it should use `playerToShow`. That is a small sibling of the same local-versus-current confusion.

Trick collection is the subtle one. A card that arrives through `read` is animated by the refresh thread, and the code that ends the trick appears to run right there once the move finishes. That touches `players`, `table` and the views from a background thread. I'd rather the refresh thread only animate and then hand the trick-taking back to the main thread. I still need to confirm exactly where the trick gets resolved, but posting it to the main looper is the least intrusive change and keeps all state changes on one thread.

For the tests, quitting goes through `onBackPressed` and the positive button of the confirm dialog. After idling the looper I assert `isFinishing()`, that the service state is 0, and that the count of live `Refresco` threads drops by exactly one. For that count I add a small helper in `GameTest` that scans the stack traces of all threads for frames whose class ends in `$Refresco`. Comparing against the count taken before quitting avoids trouble with threads left over from other tests.

The trick test deals from a fixed order, plays the local card, and feeds the opponent's answer with message type 117. The table then holds 3 entries, and it should still hold 3 after `movingCards` goes false and a further half-second sleep with the main looper left alone. It drops to 1 only once `waitFor` lets the main thread run, which I expect it does. That pins down that the trick is collected on the main thread rather than at the end of the animation.

The sing test gives player 1 the oros caballo and rey and player 0 the copas pair, then sets `handWinner` and `currentPlayer` by reflection. With the other device on turn, a touch on `buttonSing` must start no activity. With this device on turn, the started intent must carry `valueSingCopas` 20 and `valueSingOros` 0, which proves the offer comes from the local hand.